In the beacon-handling code of the Bluetooth service, the beacon UUID is built with a redundant double string conversion in every place it is used: the history UPDATE, the INSERT for a newly seen beacon, the prepared reset query, and the server query string. It looks like a mistake and makes readers wonder whether something different happens to the UUID than to the major and minor values. Please tidy these spots so the UUID is handled the same way as the other identifiers, with no change in behaviour.

When a beacon is detected, the service writes to the beacon_history table and then, only if the beacon is first, calls the server. Each time it needs the UUID it writes aBeacon.getId1().toString().toString(), while major and minor use a single toString() on getId2() and getId3(). The second call runs on a value that is already a String, and String.toString() returns the same object, so it adds nothing. The output is the same string in all four places: the UPDATE that sets lastdetectms, the INSERT INTO beacon_history, the resetquery_ string that restores the earlier lastDetectMs if the server reports failure, and the q parameter string passed to API.postAsync.

I'm dropping the extra call in all four places and leaving the rest alone. I thought about pulling the three identifiers into local variables at the top of the block, since they are rebuilt several times. That would touch more lines and change the shape of code that other people are used to reading. The goal here is only to get rid of a misleading oddity. A single toString() now matches the major and minor handling exactly, and anyone reading later won't stop to ask why the UUID is treated differently. The surrounding statement layout and concatenation stay as they are.

No behaviour changes, so there are no edge cases to think about. The SQL text, the reset query and the query parameters come out byte for byte the same. I should search the rest of the file for any other getId1().toString().toString() left over, because these four sites are the ones I know of. A test can check that the generated q string and the reset query for a known beacon match the output from before. That guards against a typo slipping into the string building while I edit it.